When the app calls Init for an SDK other than the Toutiao ad SDK, the stored ad configuration gets overwritten. A later ad load then runs with an empty AppCode. Only the ad SDK's own Init should replace the stored ad settings.

Right now TTAdnThirdSdk.Init builds a fresh TTAdnInfo from whatever message arrives and assigns it to m_TTAdnInfo straight away. Only after that does it check EnFirm == 128 to decide whether to set up the Toutiao SDK. So any Init call replaces the stored info, even one whose message targets a different firm. Later ad loads read m_TTAdnInfo and probably find the AppCode blank. The problem is the ordering: the assignment happens before the firm check, not inside it.

I'll parse the message into a local TTAdnInfo first. I only store it when EnFirm is 128, or when nothing has been stored yet, so the field is never left null. The init branch checks the local copy, which keeps the current behaviour for the 128 case.

A test should run Init with firm 128 and then Init with another firm, and check that the AppCode from the first call survives. It should also check that a non-128 Init on a fresh instance still fills the field.